When a request for the JSON body fails (server down, 404, connection refused), the background download throws on AsyncTask's worker thread. On a device that ends the app, even though the caller would otherwise fall back to an empty or partial list. A failed or bad request should quietly give back whatever was parsed so far, with no exception escaping on any thread. The tests should prove this, not just check list sizes.

Today GetJSONFromUrl catches IOException and wraps it in a RuntimeException. The class comment claims get() then reports this as an ExecutionException. The existing test only checks sizes: 1 for the partial body, and 0 for the text body, the missing path and the stopped server. So it passes as long as get() itself doesn't blow up. But AsyncTask rethrows the failure on its own worker thread just after get() returns. That reaches the uncaught-exception handler and would crash a real app, and the size assertions never notice. The fix belongs in GetJSONFromUrl: print the stack trace and return an empty string. The callers already treat an empty body as "nothing parsed", and the doc comment has to be rewritten to say that a failure gives an empty body and throws nothing.

For the test I keep the same size checks. I also install a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList, because the handler runs on another thread. I restore the previous handler in a finally so other tests aren't affected. The rethrow happens slightly after get() returns, so I poll briefly, up to 50 sleeps of 10 ms, stopping early if something shows up. Then I assert the list is empty, using its toString as the message so any leaked exception is visible. The test has to declare throws Exception for the sleep.